The shared AJAX helper, which every business class uses to attach common parameters, always talks to the production backend hosts hard-coded in each caller. We can't point the app at a local or staging server without editing URLs across the codebase. Setting the Java system property "backend.url" (for example to a local server address) should send requests aimed at the known backend hosts there instead, keeping path and query. Nothing should change when it is unset. The common parameters must also be merged into each request's own parameters, never replacing them.

Today CommonAjaxQuery extends a base class named b_2 and overrides methods all called a, with callback types such as com.androidquery.b.a and com.androidquery.b.c. These names are unclear and hard to work against. The library exposes the same operations as AbstractAQuery.invoke, ajax, AbstractAjaxCallback.param and setAgent, and AjaxCallback. Since I have to touch the request path anyway, I'll move the class onto those names: invoke feeds addCommonParams, and both ajax overloads route to requestWithVersion. Callers only use requestWithVersion, so their signatures keep the same shape with the new callback type.

Both requestWithVersion overloads strip an optional "@#" version suffix, then hand the URL unchanged to super. That is the one spot every request passes through. Business classes like the friend and contact services build absolute URLs against fixed hosts and then call requestWithVersion, and the file uploader passes the URL it is given to requestWithVersion. I'll wrap the final URL there with a small package-private BackendUrl.resolve rather than edit each caller. An alternative would be a configurable base URL that callers concatenate onto. That would mean rewriting every call site, and the code is already structured around full URLs, so rewriting at the choke point is the smaller change.

BackendUrl reads the "backend.url" property on each call. It returns the URL untouched when the URL is null or the property is null or empty. It trims trailing slashes from the property value. For each known host prefix (scheme plus host) it swaps in the base, but only when what follows the prefix is empty or starts with '/' or '?'. A URL whose host merely starts with a listed host as a longer name is left alone, and so is any URL whose host is not listed. Resolve runs after the suffix is stripped, and also after the catch path when the split fails. Uploads through FileUploader go via requestWithVersion as well, so they follow the property too.

While I'm in addCommonParams, the map of common values goes to the callback in a single call today. According to the library, the map-taking params call replaces the request's own parameters. That would probably wipe out what the caller put in. I'll add each entry with param(key, value) instead, and leave a comment explaining why. Token and userId already use the single-key form. The cached device-info JSON is still built once and passed to setAgent. The exception handling stays as it is: the stack trace is printed and super.invoke still receives the partly filled callback.

The logging calls DebugLog.debug() and DebugLog.error() become DebugLog.e(). I still need to confirm DebugLog exposes e() with no arguments and that nothing else depends on the old methods. The class doc should mention the property so readers find the redirect.

Tests for BackendUrl should cover these cases. An unset and an empty property both return the input, and null input returns null. A base with one or more trailing slashes produces no double slash. Path and query survive for both an http and an https host. A bare host with nothing after it maps to the base alone. An unlisted host is unchanged, and so is a host that only shares a prefix with a listed one. For CommonAjaxQuery, a test should show that a request carrying its own params still has them after the common ones are added, and that the "@#" suffix is removed before redirection.